InformActivity launches the type chooser with a bare request code 1 and checks for that same literal in onActivityResult. Nothing ties the launch to its handler except matching magic numbers. The screens that reuse this chooser should identify it by one shared, named request code. That makes launch and result handling read clearly and lets them change in step.

Right now InformActivity's click listener calls startActivityForResult with ChangeTypeActivity and the literal 1. A comment explains that the `case 1` branch in onActivityResult reads "data" as the label and "selectId" as the id. The branch only acts on RESULT_OK, so a cancelled chooser keeps the earlier choice. The pairing depends on two copies of the same number plus a comment. The same chooser is launched with 1 from several other release screens, and some of them compare against -1 instead of RESULT_OK. I want every caller to use the TYPE constant for the chooser request. ReleaseOwnerActivity already uses TYPE, and it is probably declared in BaseActivity. I still need to check that TYPE is visible to InformActivity and does not equal any other request code in its switch, such as the one behind the "img_data" branch. A duplicate case label would not compile, and reusing a value would send results to the wrong branch.

The rest of the work is the same swap in the sibling screens. ReleaseLetActivity, ReleaseWantedActivity, ReleaseCellActivity and ReleaseSpotActivity move to TYPE, and ReleaseLetActivity and ReleaseSpotActivity also move to RESULT_OK. ReleaseSpotActivity's 2 and 3 become SPECIF and ADDRESS. MyInfoActivity's 1002, 1005, 1006 and 1008 become NICKNAME, REQUEST_CODE_PHOTO, REQUEST_CODE_IMAGE and CUTBACK, and its case 1001 becomes USERNAME. The comment in InformActivity should stop mentioning request code 1. A test should pin down that picking a type sets the label and selectId, and that cancelling leaves both unchanged.